On the product detail screen, deleting a product from the options sheet does not work end to end. There is no loader while the delete runs, and the screen does not close with the deleted product's name. A failed delete is not reported in a way that lets the screen tell "the product is already in use" apart from other failures. Opening a stock correction from the history also does nothing useful. Users need the delete and its errors handled properly, and a correction they are allowed to view should open its detail.

The view model exposes loading flags and a productDetailLive of raw type, which ProductStockDetailHandler fills with a ProductStockDetailModel. The delete flow for options-sheet action 13 is being moved into the DialogActionHandler that is built. That flow, and the callbacks it uses, name several members the view model does not have yet: productId() for the product to delete, and deleteErrorEvent, which ActionHandler kind 20 sets using a Kotlin Pair of the failure and a flag. The flag is true when the failure message contains the "karena telah digunakan" phrase. The detail screen also observes deleteErrorEvent and hands it to ProductDetailCallback case 17. Without these members the moved flow cannot compile against this view model.

I add deleteErrorEvent and correctionEvent as MutableLiveData of Event wrapping kotlin.Pair, so that the Kotlin side can assign Event(Pair(...)) directly. productId() just returns getProductId(). I add detailHistorySource, and warehouseDetail behind getWarehouseDetail(), so the pager can leave out the history page for non-inventory products and the warehouse-detail page when there is no price adjustment. I also give productDetailLive its ProductStockDetailModel type so observers stop casting.

getDetailCorrection(id) fetches ProductDetailRepository.getCorrectionDetail and adds the subscription to disposables so it is cleared with the view model. It posts the id together with whether canView is true. I use Boolean.TRUE.equals so that a null canView counts as not viewable. Errors go to handleError with false, the same call the others use but with the other flag.

Tests should check a few cases. A delete error whose message contains the phrase yields true. A null message yields false, because of orEmpty. A correction whose canView is null posts false. Each event is consumed only once.